In OneMobileSdk.purchase, the caller's context is copied into a second local, context1, only so the order callback can reach it. The method ends up with two names for one object, and it calls toString() on a value that is already a String. This is a cleanup pass that should leave behaviour exactly as it is. It makes the purchase flow easier to read and keeps it in line with the other SDK wrappers being tidied at the same time.

Right now purchase takes a non-final Context parameter and copies it into final Context context1. The anonymous callback handed over after prepareSingleChannelPurchase uses that copy for four things: the runOnUiThread cast, BeldelinUtil.getMetadata, the OneMobile.purchase call, and the two BeldelinToastUtil.showMessage error paths. The copy exists only because Java needs a captured local to be final. I can declare the parameter final instead, the same way productName, productPrice and productDescription in the signature already are, and then use context directly everywhere. That is simpler than keeping the alias. Nothing in the method reassigns context, so adding final is allowed. The early call to prepareSingleChannelPurchase(context, ...) stays the same.

orderId comes from retData.getString and is already a String, so calling toString() on it adds nothing. Removing the call leaves the concatenated id, appId + "___" + orderId, exactly as it was. The cast to Activity stays unchecked, just as before, and I am not changing it here. The change is purely mechanical, so a test only needs to confirm that the id passed to OneMobile.purchase and the toast messages on both error branches are unchanged.